My Profile has an upgrade-to-premium option, but nothing opens Play's purchase screen. Even when a purchase does come back to the main activity, it is silently dropped, so a user who pays never gets premium. Tapping upgrade should open the premium subscription purchase, and a completed purchase should be processed. Traveler search should also accept a missing query instead of requiring text.

Today `MainActivity` implements `PurchasesUpdatedListener`, but `onPurchasesUpdated` has an empty body, so every result Play delivers is ignored. Nothing in the activity starts a billing flow either. My Profile already looks up the subscription details into the activity's `viewModel.billingMap`. So I'll add a public `openPremiumScreen(isDebug)` that the fragment can call. It takes the first entry in `billingMap` and launches the flow on the activity's `billingClient`. If the lookup hasn't finished or found nothing, it simply returns instead of crashing. `isDebug` is only logged for now.

The flow is launched from the activity because that is where the registered listener lives, and results come back there. On an OK response code I forward each purchase to `handlePurchase`, wrapping it in `MyProfileFragment.PaymentObject` with the original JSON and signature. That handler probably already exists in the activity and still needs a look. Other response codes, such as a user cancel, stay ignored. A null purchase list is tolerated.

Separately, `searchingTravelers` takes a nullable query now. Text watchers hand over `CharSequence?`, and `getLocationsData` needs checking to confirm it accepts null.

Tests should pin down three things: a missing `billingMap` means no flow is launched, only OK results reach `handlePurchase`, and every purchase in the list is forwarded.